In the audio and video pickers, tapping the camera shortcut (text_camera_vc) does nothing. It should open the camera so the user can capture new media right from the picker. Separately, the photo and music screens' "Select all" button does nothing on its first press after edit mode is closed and reopened. It should select everything on the first tap.

AudioSelectActivity and VideoSelectActivity register tvAlbum and tvPreview with the activity as click listener, but text_camera_vc is never hooked up. That is why tapping it does nothing. The activity's onClick probably already handles this id, so registering the existing listener is enough. I'd rather do that than add a separate anonymous listener. I still need to confirm the handler actually launches MediaStore.ACTION_IMAGE_CAPTURE for result.

The select-all bug is a stale toggle. When edit mode is entered, the label is reset to "Select all", but isSelectAllToggle in PhotosTabSelectActivity and selectedAllToggle in MusicDataActivity keep their old values. The first press then flips the wrong way. Setting each flag to true next to the label reset keeps them in sync.

In MediaTabsTest, I'll click the camera view and assert that the next started-for-result intent has the capture action. In PhotosTest, I'll close and reopen edit mode, press select all once, and assert that the first item is checked.